The project home grid stops at six entries: submit and view work orders, publish and view logs, site information and contacts. Owners cannot reach material management, delivery notes or site-entry time from it. The panel that asks the owner to confirm a pending owner also does not appear after the project loads. The same fragment is opened inside the project entity screen, where it breaks because it assumes only one kind of host. The home should offer those three entries, show the pending-owner confirmation, and work the same in both screens that host it.

FM_Project_project keeps its activity in a field typed as ProjectDetailsActivity and casts getActivity() to that type in onCreateView. ProjectEntityActivity also creates an FM_Project_project in loadData, but it extends BaseActivity, not ProjectDetailsActivity. So the cast fails when the fragment sits in the entity screen. The fragment only needs a few things from its host: a Context for the window manager, and a way to show and hide tips. Tying it to one concrete screen is the wrong dependency.

Casting to BaseActivity would not work, because the fragment calls tip methods that BaseActivity probably does not declare. Duplicating the fragment per host would be worse. I am introducing a small abstract ProjectHostActivity in the projectEntity package. It extends BaseActivity and declares showTip(msg, progress, warning) and hideTip(). Both ProjectDetailsActivity and ProjectEntityActivity will extend it, and the fragment will cast to it. The old import of ProjectDetailsActivity in the fragment goes away. I still need to check that both hosts already have showTip and hideTip with exactly that signature, so that they now override the abstract methods rather than fail to compile.

In the entity screen the fragment also needs to know which project it shows. ProjectDetailsActivity works through its static projectID. In loadData, ProjectEntityActivity should set fm_Project_project.projectID = projectID right after creating the fragment, the same way it already calls setProjectID on the goutong fragment.

For the grid, the rebuild method clears actionButtons and adds the fixed entries, then appends the video entry only when showVideoIcon is set. I will add three fixed entries after 通讯录: 材料管理 (R.id.id_Material), 发货单 (R.id.id_Invoice) and 工地进场 (R.id.id_fpp_approachTime). The video button still comes last. Because the list is cleared first, repeated rebuilds after showVideo do not duplicate anything. The comment that speaks of "the fixed six" will now be wrong, so it should just say "the fixed entries". In onClick the new ids go to fpp_Material(), fpp_Invoice() and selectTime(). The imports for MaterialListActivity and InvoiceListActivity are already there, so those handlers probably exist. I need to confirm the drawables material_icon_45, invoice_icon_45 and approach_time_icon_45 exist, and that nothing else already handles those view ids.

The owner-confirmation panel depends on the HTTP_C_YZ response. Where the project entity arrives, the fragment calls getStage() and getProjectUser() but probably never asks for the pending owner on this path. I will add a NoHttpUtils.request for HTTP_C_YZ using ParamsUtils.getProjectUserByIsAudit(projectID) and the existing respListener. It goes next to those calls and before showVideo(), which has to stay after projectEntity is set. The respListener branch for HTTP_C_YZ should already fill in and reveal fpp_yzCheck_mainLlt, but I still need to check it.

A test should open ProjectDetailsActivity with a project id and wait until the backend has seen a getProjectUserByIsAudit call. It should then check that fpp_yzCheck_mainLlt and fpp_DaoHang are visible, and that the grid has all nine labels including 材料管理, 发货单 and 工地进场. Further tests should cover confirming the pending owner, and that the new entries launch the material list, the invoice list and the date picker. Ideally one more test hosts the fragment in ProjectEntityActivity to show that the cast and projectID hand-off hold there too.